Reading gift settings is cluttered because every call site casts the result of GiftSettings.getInstance().getValue(...) to Boolean or Integer by hand, and getService(...) to the service class. Callers should get correctly typed values straight from the settings API, so these redundant casts can go across the gift panel code.

In GiftDialogState, the group-order flag is read by casting the getValue result for KEY_GIFT_DIALOG_GROUP_DESC to Boolean and then calling booleanValue(). The same pattern repeats elsewhere: getService(GiftPriceProvider.class) is cast to GiftPriceProvider, prop data is cast to Prop, and the drawee hierarchy is cast to GenericDraweeHierarchy. The casts exist because those accessors return raw or Object types. Once the settings keys and service lookup carry their value type as a generic, the compiler infers Boolean from the key, and each cast only adds noise and can hide a key whose type doesn't match.

Here I only drop the cast and keep booleanValue() with a default of false. Everything else stays the same: the groups are cleared and refilled, and size is computed as before. The other call sites get the same edit. A compile check is the main test. A behavioral test should confirm that the descending-group flag still sets size to groups.size() minus one when true and to zero when false.